The BLE API exposes connect and stop-scan methods with a stray "2" suffix (connectDevice2, stopSearch2). Their names no longer match the matching PPScale methods, and they read like temporary duplicates. They should carry the plain names connectDevice and stopSearch, with behavior unchanged.

Today the BleApi interface declares connectDevice2(PPDeviceModel) and stopSearch2(), and BleScaleManager implements both. connectDevice2 clears directConnect and then acts on the model's deviceConnectAbled flag. stopSearch2 logs, stops the BluetoothClient search and calls connection.startOta(). PPScale already offers connectDevice and stopSearch and simply forwards to the suffixed delegate methods. The "2" carries no meaning and makes the API look as if an older variant exists somewhere. This is a pure rename, so I'm not touching the method bodies.

Renaming the interface breaks every implementer and caller together. So I update BleApi, the @Override methods in BleScaleManager, and the two forwarding calls in PPScale. Anything else that calls the old names, such as other implementers, tests or sample apps, still needs a search before this can compile. A test should check that PPScale.connectDevice and stopSearch still reach the manager and behave as before: directConnect is reset, and a stop triggers startOta.